When an update APK download is cut off partway, the next attempt can treat the partial file as an already-downloaded, complete APK. The user then gets a truncated package that cannot install. A dropped download must be reported as a failure, and the next try must fetch the full file. Also, once a download finishes, the "Загрузка v1.0.57" progress notification should no longer be showing; only "Загрузка завершена" should remain. Both of these need to be covered by instrumented tests.

Today `UpdateDownloader.download(m)` emits a flow that ends in either `DownloadEvent.Completed` with a file or `DownloadEvent.Failed`. The test server can be told to truncate the APK through the manifest's `_apk_truncate` field. My guess is that the downloader reuses a file it finds on disk for that manifest version without checking that it is whole. It probably also does not treat a short body as an error. So a connection that drops after 65536 bytes leaves a stub, and the next call returns that stub as `Completed`.

I'd rather not bolt on resume support with range requests. The fix I want is for a truncated transfer to end as `Failed`, with the partial bytes discarded or never promoted to the cached name, so the next call fetches the file again from scratch. That probably means writing to a temporary file, comparing the bytes received against the expected length, and moving the file into place only on success. A cached file should be trusted only if it passed that check. I still need to look at what happens when the server sends no length, and at whether a stale file from an earlier build could be picked up.

The new test `aDroppedDownloadIsNotReusedAsCached` pins this down. With truncation at 65536, the flow's last event must be `Failed`. With truncation set to 0, a second call on the same downloader must complete with a file of exactly 1024 * 1024 bytes. In the existing flow test I'm also changing the notification assertion: after "Установить" appears, "Загрузка v1.0.57" should not be posted, while "Загрузка завершена" should be. That probably means the completion notice replaces the progress one rather than sitting beside it.